The collect word list screen does not react when its collapsing app bar is scrolled open or shut, so anything that should follow the app bar's offset stays out of step. The activity should be told about every app bar offset change. Separately, the fragment transaction code uses single-letter calls whose meaning is unclear, which makes the list/wiki switching hard to read and maintain.

Right now onCreate adds CollectWordFragment into R.id.cs, and the two places that swap to and from LookupWikiFragment build transactions out of calls like a(), b(), c() and h(). It is unclear what each one does, so I am rewriting them as the named FragmentTransaction methods with the same order and arguments: beginTransaction, add with the "CollectWordListFragment" tag, commit; for opening the wiki, setCustomAnimations(R.anim.n, R.anim.l), add with the "LookupWikiListFragment" tag, hide the list; for closing it, setCustomAnimations(0, R.anim.m), remove the wiki, show the list. Behaviour is meant to stay exactly as it is, including the collapse() call and clearing wikiFragment to null so back falls back to list behaviour.

The missing piece is that nothing hooks the activity to the AppBarLayout with id collect_app_bar, so its offset is never observed. I am registering the activity with addOnOffsetChangedListener right after the initial fragment is added in onCreate. That requires the activity to implement AppBarLayout.OnOffsetChangedListener with an onOffsetChanged method; I still need to check the class declaration and that method rather than assume they exist. A test should confirm offset callbacks reach the activity when the bar collapses and expands, and that opening and closing the wiki still hides, shows and removes the right fragments.